Post page links built from a post ID come out wrong once the ID has seven or more digits. The leading digit is replaced by zero, and extra digits are lost, so the link points at another post. Every digit of the ID should appear in the link.

Right now `buildQuanShareUrl` left-pads the ID with zeros to seven characters. It then writes a literal "0/" followed by characters 1–3 and 4–6. This only works while the ID has six digits or fewer. For 1234567 the real leading "1" is thrown away and the link ends in "0/234/567.htm". For an eight-digit ID, characters past the seventh are dropped, so the link is wrong in the same way.

I'll keep the padding, so short IDs still get "0/012/345.htm". The path will be built from the end of the string instead of fixed positions: the last three digits, the three before those, and everything before the last six as the first segment. That gives "1/234/567.htm" and "12/345/678.htm".

The same hard-coded logic sits in `QuanPostActivity.inflateContent` and in `SearchFragment`. They need the same fix, and the comment in the activity has to stop describing the truncation. A test should cover a five-digit, a seven-digit and an eight-digit ID.